The download helper in app.download is nearly impossible to read or maintain. It calls the OkHttp wrapper library through single-letter classes and methods such as c, a, b, d and e, so nobody can tell which callback is progress, start, error or completion. I want the same download behaviour expressed against the library's real, readable API, so the code can be reviewed and changed with confidence.

Right now download builds a GET request through h.t.a.a.a.b(), sets the URL with a(url), casts to h.t.a.a.b.a, then calls c().b(...) with an anonymous subclass of h.t.a.a.c.b that takes fileDir and fileName. That subclass overrides a for progress, c for the pre-request hook that calls super before callback.onStart(), d for failure, which passes g(e, response) to onError, and e for the finished file. The meaning is recoverable from the parameter types, but nothing in the names says it. I map each piece onto the library's named API: OkHttpUtils.get() returning a GetBuilder, url(url), a cast to OkHttpRequestBuilder, then build().execute(...) with a FileCallBack. The overrides become inProgress, onBefore, onError and onResponse, and the message helper becomes errorMessage.

I keep the structure exactly as it is, including the slightly odd cast and the super call before onStart, because the existing comment depends on that ordering. Restructuring the builder chain isn't part of this work. Other files in the project probably use the same cryptic names and still need a look. A test should confirm that progress, start (after the base hook), error message and downloaded file still reach DownloadCallback unchanged.